CoinDialog and the related confirm dialogs refer to the FlycoDialog and FlycoAnimation libraries through names that are unclear: a_2 for the base class, e for the show animation, c.a_2 for the corner helper, a(...) for dp conversion. These are hard to read and likely fail against the published library API. The dialogs should use the library's real public names, with unchanged look and behaviour.

Right now CoinDialog extends com.flyco.dialog.d.a.a_2. In onCreateView it sets a 0.65 width scale and shows with com.flyco.a.a.e. It inflates ys_dialog_get_coin, copies coinDesc into tintView, and sets a white rounded background through com.flyco.dialog.c.a_2.cornerDrawable with a(5) as the radius. LikeDialog and FollowDialog use the same pattern, and LoginActivity holds an unclear umeng type too. So this is a project-wide move to the real library names, not a fix for one file. I map each name to its public form: BaseDialog as the base class, Attention.Swing for the show animation, CornerUtils.cornerDrawable for the background, and dp2px for the radius. I am assuming e is Swing and a is dp2px. I should check that against the library before committing, because a wrong animation would change the look without any error.

Nothing else in the class needs to change. Width scale, layout, view IDs and the copy-once coinDesc behaviour all stay as they are. A check should confirm the project builds with the real library, and that the dialog still shows at 0.65 width with the swing animation, a white background with a 5dp corner, and the coin text.